In the shared screen-test base class, helpers like tapping a view on the current screen follow the activity's top fragment. When a dialog covers the screen, they look at the dialog instead. Tests need a dependable way, inherited by every screen test, to reach the full-screen page underneath.

Right now `onTop` and `finishTutorial` go through `activity.topFragment`. That is whatever sits on top of the back stack, and it can be a dialog fragment such as a reward dialog, so the lookup lands in the wrong view. The sign-in jobs test already works around this with a private `screen()` helper. That helper asks `supportFragmentManager` for the fragment in `R.id.fragmentFullScreenHolderLayout`, and it is the right notion of "the screen."

I'll move that helper into the base class and have `onTop` and the tutorial assertion use it. Then every subclass gets the same behaviour, and the private copy in the sign-in test can go. I'm not trying to teach `topFragment` to skip dialogs. Asking the holder directly is simpler and matches what the tests mean.

If nothing occupies the holder, `screen()` returns null and `onTop` fails on `!!`, which is fine for a test. Other screen tests that relied on `topFragment` probably need checking. The sign-in tests, including the new repair-account one, should pin this down by asserting the fragment type via `screen()`.